MediaPickActivityTest and UploadTaskTest each force Robolectric to use a bare android.app.Application. This departs from how the other tests, and the app itself, get their application. Both tests should run under the default application setup, so they exercise the same environment as the rest of the suite.

Right now both test classes carry a class-level @Config(application = android.app.Application.class). That overrides whatever application Robolectric would otherwise build, probably the one the manifest declares. So these two tests run against a plain Application, while the media picker and CameraBridge/UploadTask code they cover expects the app's usual setup. I could name the real application class in each annotation. But that just moves the override around and can drift again. Dropping the annotation and the now-unused Config import lets both classes follow the project's default, which is probably the same thing a robolectric.properties file or the manifest already provides.

Before relying on this, I need to check that the application's onCreate behaves under Robolectric. It must not need real services, the network, or hardware. Otherwise MediaPickActivityTest's fake media store and UploadTaskTest's upload stub could fail in setup rather than in their assertions. Other test classes that still use this override are worth a look too. The tests should still pass unchanged: picking and processing, the selection limit, single-select crop, and upload progress reported through the page's scripts.